Our activities and fragments still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(...)` and `(TextView) header.findViewById(...)`. The lookup methods now return the expected view type directly, so these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. Please clean them out of WinCoinActivity, TopUsers, WallFragment, OrderTwoFragment, OrderListFragment and the other screens that use the same pattern. Behaviour must not change. The goal is quieter, easier-to-read setup code and fewer warnings hiding the ones that matter.

In WinCoinActivity, every view lookup assigned to a variable or field is written as an explicit cast around `findViewById`. This covers the drawer in `onNavigationItemSelected`, `onBackPressed` and `setupViews`, and the toolbar, title, coin and rank texts, the coin container, the navigation view, the tab layout and the view pager. Lookups on other views are cast the same way: `header.findViewById(R.id.textUser)` and the two `navigationView.getHeaderView(0).findViewById(...)` calls for `profileImage` and `progressBar`. Each cast names the same type as the variable or field it is assigned to. The casts come from a time when `findViewById` returned a plain `View`.

`findViewById` on both `Activity` and `View` is now generic: it returns `T extends View` and infers `T` from the assignment target. The explicit cast therefore adds nothing, and the IDE reports it as redundant. My plan is to delete the cast and keep the assignment exactly as it is, so the declared local or field type drives inference. I am not going to switch to view binding or a helper lookup method here. Either would touch layouts and build setup and turn a mechanical cleanup into a refactor. The task is only to drop the noise.

Behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment site. A view of the wrong type still fails with a `ClassCastException` at the same line, and a missing id still yields null that blows up on first use, as before. One detail I need to check is that the project's compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile, and that would show up immediately.

There are a few edge cases. Removal is only safe where the result lands in a typed variable or field. A bare `findViewById(...)` used as a receiver, such as `findViewById(R.id.imageView).setOnClickListener(opc2)`, already infers `View` and has no cast to remove. A result passed into an overloaded method could become ambiguous without its cast. Every case in this file is a plain assignment, so none of that applies. For fields like `profileImage`, inference relies on the field's declared type, which is presumably `CircleImageView` as the old cast implied. If any field were declared more loosely, later uses might need a look, but the casts matched, so that is unlikely.

The same pattern exists elsewhere and should change together so the codebase is consistent. TopUsers has the same drawer, toolbar, coin and rank lookups plus the `RecyclerView`. WallFragment and OrderTwoFragment look up their views through `rootView`, as do the `ViewStub` and the item holder fields. OrderListFragment has its list, empty state and refresh layout, and probably its adapter's view holder lookups inside `getView` as well. Other screens likely use the same idiom and deserve a search for `) findViewById` and `)findViewById` in both spacing styles.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke run of each touched screen should confirm the views still bind. In WinCoinActivity that means the drawer opens and closes, the coin and rank values from `prefs` show, the header name and avatar load, and the tabs attach to the pager. Any existing instrumentation tests that launch these activities and fragments should keep passing unchanged. That they pass without edits is the property to pin down.